Opening a settings route whose text is not exactly a route in the settings graph currently does not fail. The app guesses a destination whose route the text starts with, pulls numbers out of the rest, and navigates there with them. That can open the wrong screen or pass the wrong ids. Instead, a route the graph does not declare should fail plainly with the Navigation library's own error, and the settings screen should stay where it is.

Today `NavController.navigateSettings` first looks the route up with `graph.findNode` and navigates if it finds a node. Otherwise it falls back to guessing. It takes the graph destination with the longest route that the text starts with. It strips that prefix and keeps up to two digit runs: one leading, and one trailing that does not begin the remainder. It zips these with `destination.arguments.entries`, parses each through the argument's `NavType` into a `Bundle`, and navigates by id. If no prefix matches, it throws its own "No settings route" `IllegalArgumentException`.

That guess is fragile in several ways. A short route can be the prefix of an unrelated longer one. Zipping relies on the order of the arguments map matching the order of values in the text. A route with a single number produces one value, so a second declared argument is silently left unset. Non-numeric arguments are never picked up. The callers' routes are hidden strings, and I can't confirm they line up with the graph's routes, so a wrong guess lands on a real screen with made-up arguments. I'd rather not fix the heuristic. I'd make the function a plain `navigate(route)`, so an undeclared route raises the library's `IllegalArgumentException` before anything changes. That lets me drop the `Bundle` and `NavType` imports.

Callers need a look. `SettingPresenter` routes `InfoSetting` rows with a text image through this function. The playlist screen's rows for details and channels relied on the guessing, so they probably have to go. Tests should assert that clicking the root links throws `IllegalArgumentException` and leaves `RootSettingsFragment` showing. Playlist screens should be reached through their graph destinations directly.